Constant keys such as "INFO_QUALITY_LINKPDF" are hard-coded as string literals in many places across the app, including the info screens, the event code and the base activity. A typo in any of these literals would silently fail the lookup. The keys should be defined once and shared by every caller.

In the info tab, the quality row's tap handler looks up the PDF link on every tap by calling constantsManager.getConstant with the literal "INFO_QUALITY_LINKPDF". If the constant is missing or its value is empty, it passes an empty URL to MyPdf. The same literal-key pattern repeats across the info screens, the event classes and the base activity's social buttons. A misspelled key would compile, and the only sign would be an empty link. The project already has a system-level MyConstants class, so I am routing every key through named fields there, such as CONSTANTS_INFO_QUALITY_LINKPDF. I am not adding a separate key holder per screen.

The lookup behaviour must stay exactly as it is. The null and empty checks are unchanged, and the empty default still goes to MyPdf. The field value has to equal "INFO_QUALITY_LINKPDF" exactly, or the lookups will quietly start missing. A test should pin each new field to its old literal.